The payment entry point still calls the pay-result helper and the role-chain serializer under their old names. The framework now probably exposes these under different names, so this class likely no longer lines up with it. The pay flow must keep working exactly as before. When the screen check holds (supported and version code at least 210), a finished or failed order has to release its pending-result registration and its pay callback. The launched pay screen must still receive the game's chain data, serialized, under "param_with_game_process".

Today, in both the success and the failure callback, `PayInterfaceImpl` releases the order only when `ScreenUtil.isSupported()` and `ScreenUtil.getVersionCode() >= 210`. It does this by calling `PayResultHelper.Companion.removeOrder` and then `BasePayActivity.removePayCallback`. Otherwise both stay registered. On the failure path this release happens after the caller is notified, which is the reverse of the success path. When starting the pay activity, it serializes `chainData` through `GameProcessConverter.convert` into the "param_with_game_process" extra. The surrounding framework is moving to a new naming: stat calls become "report", `PayResultHelper` is reached through `Companion`, and the msp launcher becomes `MspHelper`. This class has to follow that naming.

I will call `PayResultHelper.Companion.cancelPayResult` in place of `removeOrder` at both release sites, and `AltInfoJsonUtil.toJson(chainData)` in place of the converter. I could instead keep thin aliases under the old names. That would leave two names for one operation, so I am changing the call sites directly. I am keeping the guard condition, the release order on each path, and the extra key untouched.

Some points still need a look before I trust this. Does `cancelPayResult` only drop the registration, like `removeOrder` did, without firing any pending result? Does `AltInfoJsonUtil.toJson` cope with a null `chainData`? Does it produce the same JSON shape that the pay activity parses from "param_with_game_process"? A test should cover three things. First, after success and after failure with version 210 or higher, the order is no longer pending and its callback is gone. Second, below 210 both remain. Third, the extra decodes back to the same alt info.